The model classes in this app have gathered accessors that nothing calls. Company has a getter for the phone number and setters for delivery locations, propane tank sizes and the hash map that are never used. Remove these so the model surface matches what the app actually uses and is easier to maintain.

Company exposes a plain getter and setter for every field. A usage search probably shows that getPhoneNumber, setDelivery_location, setPropane_tank_size and setHashMap have no callers. The same kind of dead accessors shows up in CardDetail, Coupon, Quotation, ServiceRequest, ContactDetail and SharedPrefDelivery, so I am clearing them all together. I am deleting only the methods and no-argument constructors with no callers and keeping the fields. setPhoneNumber, getDelivery_location, getPropane_tank_size and getHashMap stay because they are used.

The risk is callers that do not show up in a compile-time search. Reflection-based JSON mapping or serialization might reach getters or setters by name, so I still need to check how Company is populated. A getter-based serializer would need getPhoneNumber, and a setter-based one would need the three setters. A full build is the main check. A test should confirm that deserializing a Company still fills phone number, delivery locations, tank sizes and the hash map.